The promo tests, like the other screen-driven tests, assume a fixed 640x940 screen. Taps at y 470 and 780 and the expected positions of the promo image, its view rectangle and its close corner are all hard-coded numbers. If the test harness's screen height changes, these tests break, or worse, tap the wrong place, even though the game behaves correctly. The tests should work out their vertical positions from the screen height the harness actually uses. They should keep checking the same things: the promo is centred, it can be tapped, and its close corner can be hit.

Right now the promo test taps "320 470" to hit the centre of the screen and "100 780" to hit the close corner. It expects the frame log to contain "region pixmap 50,110 540x720", the view rectangle to be "50.0 110.0 540.0 720.0", and the safe area to be "50.0 680.0 150.0 150.0". Each of these numbers comes from a 940-high screen: 470 is half of it, and 110 is 470 minus half of the 720-high scaled image. The horizontal values (50, 540, 150) depend only on the 640 width and the 540-wide scaling, so they can stay literal. The vertical ones need to be derived.

The other test classes already tap the menu centre through a shared middle value and import shared helpers from Play. So I use the same source here instead of a private constant in this class. I import the screen height H and the middle MID from Play. The expected bottom edge becomes H / 2f - 360, which is the image centred vertically. The safe area's bottom sits 570 above that, so it stays at the top-left corner of the 720-high image with a 150 square. With the old height this still gives 110 and 680, so the meaning of the assertions does not change. The close-corner tap moves to MID + 285. Assuming MID is H/2, that lands in the middle of the corner's vertical band (210 to 360 above centre), not near its edge as 780 was. That keeps it a robust hit whatever the height.

One detail: the frame log prints integer pixel positions, while the rectangles print as floats. So the pixmap check rounds the bottom value, and the rectangle checks concatenate the float directly, which yields text like "110.0". If H were odd, H / 2f would end in .5. Rounding the log value keeps that comparison meaningful, though I should still check how the renderer itself rounds in that case. The three centre taps in the tap-to-open, no-promo and declined-promo tests all switch to MID.

The tests should still show four things: the promo draws centred with the expected view rectangle and close-corner safe area, a centre tap opens the store link and records the cross-promotion analytics event, a corner tap dismisses the promo and clears the crossPromotion flag, and with no promo a centre tap reaches the normal game screen. Play needs to expose H and MID consistently with the activity's configured size, so that the other test classes using them agree.